The BLE network-doctor screen no longer builds against the current App and NetworkBleDoctorViewModel APIs. It still reads the selected vehicle sn and the view model's end-time and report data through getter calls that no longer resolve. The screen should compile again and behave exactly as before: check the BLE connection, start the diagnosis, record the result and upload it for the selected vehicle.

Right now NetworkBleDoctorActivity reads the selected sn with App.getSelectSn() in three places: when uploading the result, when checking isBleConnected, and when calling startDoctor. In the "ble_doctor" LiveEventBus observer it also reaches the view model's data through getEndTimeData() and getReportData(). App and the view model probably expose these as Kotlin properties now, so the getter-style calls fail to resolve. The fix is to use property access: App.selectSn, viewModel?.endTimeData and viewModel?.reportData.

I could instead add explicit getter functions or @JvmName aliases so the old calls keep working. I'd rather make each call site match how its declaration is actually exposed. The same alignment is going on elsewhere, in both directions: snStr becomes getSnStr(), isEngineOn becomes isEngineOn(), and receivePageKey becomes a getReceivePageKey() override. So adding aliases here would just be noise.

I need to check whether selectSn is nullable. If it is, the isBleConnected() extension and startDoctor/uploadDoctor parameters may need adjusting rather than compiling by accident. The viewModel?. safe calls stay as they are. The remaining App.getSelectSn() users in other files need a look too.

A test should pin down four things. The observer sets the end time and the report. It uploads with the selected sn. A disconnected device shows the no_ble_message toast and does not call startDoctor.